When I open a category's edit dialog, clear the name and press OK, the app refuses the empty name. If I then cancel, the category should keep its old name. It probably does not today, and reopening the dialog should show the original name again.

The existing test already covers an empty category name: pressing OK shows the goods_category_name_hint toast, and the dialog is then cancelled. It never checks what happens to the category afterwards. My guess is that the edit path writes the typed text into the category before validation refuses it. Cancel then dismisses the dialog but leaves that text in place, so reopening the edit shows an empty field rather than "凉菜". I still need to confirm this in the category editing code. I would rather validate before touching the category, or edit a copy that is only committed once accepted, than try to restore the old value on cancel. Restoring on cancel would miss other ways the dialog can close.

The test runs the whole sequence on "凉菜": swipe to the first menu action, clear the name, press OK, then cancel. It then reopens the edit dialog and asserts that the edit_name field reads "凉菜" again. It has to run before the sorting step so that the list rows are still where the existing lookups expect them.